The `_validate` methods across the generated interfaces and implementations name their parameters inconsistently: `___parentSourceInformation`, `src`, `current`, `preSi`, `inst`, `init`, and more. The source-information parameter should be called `sourceInformation` everywhere, so signatures read the same and readers stop wondering what each name means.

In this interface, `_validate` on the propertyUnion dest `MainClass` takes `(boolean deep, SourceInformation ___parentSourceInformation, ExecutionSupport es)`. The `_Impl` uses the same triple-underscore name and passes it through to `o._validate` for each element of `_unionOfInputClass()`. Other generated types use `src`, `current`, `walkerSourceInformation` and so on for the same parameter. None of this changes behaviour, but it makes the code harder to read and compare. In Java, parameter names are not part of the signature, so renaming them changes no overriding or call resolution.

I am renaming the source-information parameter to `sourceInformation` here and in the matching `_Impl`, including the forwarding call in its loop, and I will keep `deep` and `es` as they are. Since nothing should behave differently, the check is that everything compiles and the existing validation tests still pass. Other interfaces get the same treatment, and some of them also normalise the boolean to `goDeep`.